When a composition includes a VISUALIZE section that is switched off by its ENABLE condition, the generated ECL still builds the Roxie service fetch for that dashboard's datasets. This adds needless work to the deployed service and exposes data for a dashboard that will never render. Disabled dashboards should contribute nothing to the generated service. Enabled ones should keep working as they do now.

VisualElements.GenerateService walks every VisualElement and skips one only when needsService(ci) returns false. A VISUALIZE block with ENABLE(ShowMap=true), evaluated against a default of false, still counts as needing a service. So its datasets end up in the fetches set and get a Fetch_ line in the Roxie service. The fix is to add a second condition to that skip: continue when !ve.isEnabled(ci) as well as when the element needs no service. I could instead fold the enable check into needsService itself. But other callers probably use needsService to mean "this kind of element fetches data", regardless of state, so keeping the two questions apart is the smaller, clearer change. The javadoc should then say "enabled VISUALIZE sections".

The test should write a DUD with two dashboards. MainDash is always on and pies dsMain. MapDash is gated on ShowMap, which defaults to false, and bars dsOut. The DUD goes through the command line with -ce, and the test reads the produced ECL. It checks that "Fetched_Heat_dsMain := " still appears, so the enabled path is unaffected. It checks that "Fetch_Heat_dsOut" is absent. Using separate output datasets for each dashboard matters. If both dashboards shared one dataset, the disabled one's absence couldn't be observed.